The booking-success screen's response listener, and its siblings, are written against unclear single-letter types and methods: it implements c.b.a.s.b_2 with a method a, and calls cartHelper.a, cartHelper.e and analytics.a. Nobody can tell what they mean or that this is a Volley JSON success callback. The listener should read as plain Volley code, with meaningful adapter and analytics calls, and behave exactly as it does now.

Today SuccessBookingResponseListener implements c.b.a.s.b_2<JSONObject>. Its a(JSONObject) method parses "data", fills the customer, price and payment views, and removes the selected cart items when deleteCartItem is set. It then hands cartTours to cartHelper.a, sets the adapter, and calls cartHelper.e. Finally it logs an "ecommerce_purchase" event through analytics.a, with value always 1. From the usage these are probably Volley's Response.Listener with onResponse, an adapter data setter, RecyclerView's notifyDataSetChanged, and an analytics logEvent. The other response listeners are being renamed the same way in this pass: coupon list, search result, and wishlist.

I implement com.android.volley.Response.Listener<JSONObject> by its full name and rename the callback to onResponse. I switch the calls to cartHelper.setData, notifyDataSetChanged and analytics.logEvent. For this to compile, the adapter class behind cartHelper needs setData and notifyDataSetChanged under those names. The analytics field's type needs logEvent. Wherever the listener is registered with a request, the code must still accept it as a Listener. I still need to check those. Nothing in the body's logic changes: the JSONException catch, the price formatting with Locale.US, and the constant value of 1 all stay. A test should feed a sample booking JSON and confirm three things: cart items are cleared when deleteCartItem is true, the adapter is set and refreshed, and exactly one ecommerce_purchase event carries the transaction_id.